The voiceprint recorder class no longer compiles against the rest of the project. It expects a callback type and callback method names that don't match the listener interface the app actually uses to receive level updates, saved recordings and errors. It also calls a stream-closing helper and reads fields on kotlin's Pair that can't be reached from Java. Please bring the recorder in line so that callers can hand it their existing recorder listener and the module builds again. The reported outcomes (peak level, saved file with duration, or error) should behave exactly as they do now.

Right now `start()` takes a `RecordingCallback`, and `recordLoop` reports through it. It calls `onLevel` with the peak of the current buffer, throttled by `PROGRESS_INTERVAL_NANOS`. When `durationMillis` is set it calls `onComplete` with the output file's absolute path and the duration. When an error pair is set it calls `onError` with `error.first` and `error.second`. The output stream and the `RandomAccessFile` in `finalizeWavHeader` are closed on failure through `Closeables.closeFinally(stream, t)` before rethrowing. `startRecordingTask` simply forwards to `recordLoop` with the same callback type.

None of this lines up with what the project provides. The listener the app implements for recorder events is `RecorderListener`. Its methods are `onPeakLevel`, `onSaved` and `onError`, so `RecordingCallback`, `onLevel` and `onComplete` don't resolve. `kotlin.Pair` exposes its components to Java as `getFirst()` and `getSecond()`, not as readable fields, so `error.first` fails too. The close-on-failure helper that actually exists is kotlin's own `closeFinally`, reachable from Java as `kotlin.io.CloseableKt.closeFinally`, so I need that import. Similar unresolved references appear elsewhere in the same build. `RealtimeMinutesRequest` refers to `AudioSource` where the type is `AudioSource2`, and it uses a `@NullableValue` annotation instead of the JetBrains `@Nullable`. A Lottie view imports `KeyPath`, `LottieProperty` and `LottieValueCallback` from a package that doesn't exist. This file is one piece of that repair.

I'm keeping this as a rename to the existing types rather than reshaping anything. I could replace the explicit catch-close-rethrow with try-with-resources, which the code structure invites. But `closeFinally` already adds the close failure as a suppressed exception, and the block then rethrows the original. The current flow also deliberately closes the buffered stream before `finalizeWavHeader` reopens the same file. Switching to the kotlin helper keeps those semantics exactly. Rewriting the blocks would risk changing when the file is closed relative to the header rewrite. The class comment that names the callback type should be updated in the same pass so it doesn't point at a type that no longer appears.

Mapping callback to listener needs care so behaviour doesn't drift. `onSaved` must still fire only when `durationMillis` is non-null, and `onError` only when `error` is non-null. That preserves the "at most one outcome per call" promise in the doc comment, since a completed duration is only recorded when no error occurred. The peak level keeps reflecting just the current buffer, not reads skipped since the last report. The early failures in `start()` still go through `onError` with the same codes, for example `voiceprint_recorder_busy` when state isn't `IDLE`. Any caller that currently builds a `RecordingCallback` must be switched to implement `RecorderListener`. I still need to check the call sites for that.

A test should use a fake `RecorderListener` and check several things. Calling `start()` while not `IDLE` returns false and delivers exactly one `onError` with the busy code. A normal stop delivers exactly one `onSaved` carrying the output file's absolute path and a duration, with no `onError`. A read failure yields exactly one `onError` and no `onSaved`. Peak-level calls are spaced at no less than the progress interval. The written file should end with a header holding the real PCM size, which confirms the close-then-finalize order survived the helper swap.